The shared base class for our fragments does not work as a real support-library fragment. It extends a base type and overrides methods whose names are unclear and do not match the Fragment lifecycle or Volley's error listener. As a result, setup, teardown and error handling probably never run. It also keeps one weather feature listener registered after the fragment is destroyed. Screens now need to hear about current-time updates, data refreshes and a page becoming visible. Please make the base class a proper fragment with correctly named callbacks, full cleanup, and empty defaults for these new notifications.

Right now BaseFragment extends android.support.v4.app.i and implements p.a_2. Its overrides are a(Activity), a(Bundle), x(), a(u) and k(). The names are unclear and say nothing about their roles. From the bodies I can still read the intent. a(Bundle) builds the WeatherPresenter and registers the weather features, so it is onCreate. x() unregisters them before calling up, so it is onDestroy. a(u volleyError) is the Volley error callback. k() returns a Context. The preference helpers isTimeFormat12h-style methods, isBgImageHidden and isFahrenheit all pass k() to PreferenceHelper.

The base class has to become android.support.v4.app.Fragment and implement Response.ErrorListener. The overrides then become onAttach(Activity), onCreate(Bundle), onDestroy(), onErrorResponse(VolleyError) and getContext(). The imports change to the readable Volley types. I am renaming rather than adding adapter methods next to the old names. Two sets of lifecycle names would leave it unclear which one the framework calls. Subclasses such as NavigationDrawerFragment are already moving to onResume and getActivity(), so they need the real names anyway. Every caller of k() inside this class switches to getContext(). Other code that still calls k(), a(...), x() or m() on these fragments must be found and updated, and that still needs a look across the project.

getContext() keeps its current behaviour. It ignores the fragment's own attach state and returns AppContextHolder.getAppContext(). That is a static field set in AppContextHolder.onCreate before super.onCreate. So if the preference helpers run before any AppContextHolder has been created, they get null. I am not changing that here. I also still need to confirm that overriding getContext() is allowed with the support library version we build against, since it must not be final there.

For teardown, onDestroy removes the Temperature, Wind, TimeFormat and Humidity feature listeners and the AlertFeature listener. It never removes the BackgroundFeature listener, although the class implements BackgroundListener and onCreate probably registers it. A destroyed fragment would then keep getting background callbacks and stay reachable from that holder. I am adding the BackgroundFeature removal next to the others. I should also compare the registration block in onCreate with the removals, to see whether any other feature, such as pressure, is registered without being removed.

The new need is a shared listener for updateCurrentTime, onDataRefresh and onPageShown. I am putting it on BaseFragment as WeatherUpdateListener, with empty overrides. That follows the class's stated rule that every callback is an empty default and subclasses override only what they use. The empty onTimeFormatSettingChanged stays as it is. Putting the defaults here means no existing fragment breaks when the interface is added. Whoever dispatches these three events still has to be wired up elsewhere. This class only makes fragments able to receive them.

For tests, I want a Robolectric-style check that a BaseFragment subclass attached through a FragmentManager actually reaches onCreate, so the presenter exists. After destroy, each feature holder, BackgroundFeature included, should no longer hold the fragment. A test should also check that onErrorResponse is accepted wherever a Response.ErrorListener is expected. isFahrenheit and the 12-hour check should read "true" in any letter case as true, and "yes" or a missing value as false. The three new callbacks should be callable on a plain subclass without effect.